The fragment's banner, floating-ad and page-view tracking reports through older per-kind analytics calls, while the rest of the app is moving to one shared set of event types: exposure and exposure-click for banners and ads, app-view-screen for page views. The same applies to the settings read that decides whether this is the first visit to the scene. Until this fragment reports the same way, its home-page and category-tab views and its float-ad impressions end up in a different place from everything else, and the numbers cannot be compared.

In ThemeListPageFragment the float ad reports its impression with trackBannerShow and its click with trackBannerClick. Both take the title, redirectType, 0, redirectId, 4 and an empty string. The visibility hint and the category tab selection log page views with trackPageView, for "首页" and for "首页-分类-" plus the tab name. initialize reads firstInScene with CallShowSettings.getBoolean("isFirstInSceneSdkFragment", true). Neighbouring fragments are being moved off the older calls onto trackExposure, trackExposureClick, trackAppViewScreen, trackBuyProductDialog and trackSceneAd. Their settings reads are also going through getBoolean3 and getBoolean2/putBoolean2. If this fragment stays on the old calls, its data will not line up with theirs.

I will swap each call for its counterpart and keep the arguments exactly as they are. The slot-4 position and the empty trailing string stay, so only the event type changes. ThemeListFragment is different: there the argument order of its ad exposure changes along with the method. So I have to check that the order I pass here matches what trackExposure expects for a banner-style exposure. I should not assume the old and new signatures line up just because the types fit. The trackClick for "首页-分类" stays as it is. The settings key and its default of true also stay the same. The names getBoolean3 and getBoolean2 are unclear, so I still need to confirm that getBoolean3 reads the same store that earlier writes to this key went to. Otherwise returning users would look like first-time visitors again.

A test should check three things. Showing and clicking the float ad each emit one exposure or exposure-click event with the title, redirect type and id, and position 4. Becoming visible, or selecting a valid tab, emits an app-view-screen event with the expected page name, and an out-of-range tab position emits none. firstInScene is true on a clean install and keeps any value already stored.